When a client creates a snapshot group and leaves out repositoryPercentage, warningThreshold, autoDeleteLimit or fullPolicy, those fields arrive as null. This happens even though the API annotations advertise defaults of 20, 80, 30 and purgepit. Clients currently have to send all four values explicitly to get the documented behaviour. A request that gives only the base object and a name should behave as if the advertised defaults were sent. The documented contract and the actual behaviour should agree.

Right now SnapshotGroupCreateRequest declares repositoryPercentage, warningThreshold, autoDeleteLimit and fullPolicy as plain boxed fields with no initializers. The @XmlElement defaultValue and the ApiModelProperty text only describe a default; they never assign one. So an omitted field deserializes to null. The comment above repositoryPercentage even says so: none of the annotated defaults is assigned and each field stays null. That is a trap for anyone reading the Swagger docs.

The simplest fix is to initialize each field to its documented value: 20d, 80, 30 and PITRepositoryFullPolicy.purgepit. A deserializer that constructs the object and then sets only the properties present in the body will leave these initial values in place when a property is absent. I prefer this to filling in nulls in whatever handler consumes the request. That would spread the defaults away from the annotations that document them, and any other caller of the request type could miss them. I'll rewrite the comment so it states that omitted fields keep their annotated defaults, and keep the 500 GiB to 100 GiB example. One edge case remains: an explicit JSON null will probably still overwrite the default with null. Downstream code that reads these fields likely still needs a look for that case.

The existing test that creates the "util_test" group currently passes all four values. I'll trim that request to just baseMappableObjectId and name, so the test pins down that omitted fields pick up their declared defaults. The rest of that test then runs on top of the defaulted group.